The dispatcher runnable that switches on an integer kind does not compile in this tree. A few of its branches refer to types or members the build cannot resolve: a controller holder, private Lottie drawable internals, and a constant on the fade-edge image view. Nothing in the project appears to create runnables of those kinds. I want the file to build again, with every kind that is actually used behaving exactly as it does now. The code of the unbuildable kinds should be kept somewhere for reference, not thrown away.

The `run` method of `SwitchRunnable` dispatches on `kind` and casts `target` to whatever each branch expects. Kind 0 casts to `ControllerHolder` and posts a `DelayedAction` with a delay argument of 20. Kind 9 reaches into a `LottieDrawable` for `progressLock`, `compositionLayer` and `animator`, and those are probably not public library API. Kind 20 invalidates a `FadeEdgeImageView` and reads a `DEFAULT_FLAGS` constant into a local it never uses. These references are what stop the file from compiling. The remaining kinds, such as the image scale animation in kind 1, closing the stream in kind 8 and the badge update in kind 21, use things that resolve.

I could try to make the branches compile by adding stubs or using reflection for the Lottie fields. That would invent behaviour for code that nothing calls, so I'm not doing it. Instead I'll move the three branches unchanged into a separate runnable with the same shape that stays out of the build, and take them out of this `when`. After that the `FadeEdgeImageView` import has no user here and goes as well. Any other imports that only those branches used also need a look, so nothing unused or unresolved is left behind.

The risk is a caller that still builds a `SwitchRunnable` with kind 0, 9 or 20. That caller would now silently get no branch, so I need to search for constructions with those literals before relying on "nothing builds them". A test should confirm the file compiles and that the surviving kinds dispatch as before. For example, kind 8 should still close its `ByteArrayInputStream`, and kind 21 should still call `updateNewBadge`.